Registering a customer table as a real rate table only works today if you open the editor through a hand-built address that already carries the real-table flag. Users should be able to start from "New rate table" on the rate table search page and tick the real-table box in the editor, which should then offer the real table's columns for mapping. Unticking the box should turn it off again, but at present it stays on. Once a real table is saved, its editor should link to a page of that table's data, where users can filter by a column's values, export and import.

The integration test for real tables currently skips the way a user would actually get there. It opens RatetableEdit.do directly with operationType=3 and isRealTable=true in the query string. Every later post re-sends isRealTable, operationType 3 and the rest of the definition. It then maps CUSTOMER_ID, saves with clickType 8, finds the table by name and checks the trial lookup returns "Bo Chan". None of that shows whether the box in the editor works, and the test never leaves the editor for the table's data.

The box has a real problem. EditRatetableForm lives in the session. A checkbox that isn't ticked posts nothing, so when a user unticks "real table" and the editor posts back, Struts never calls setIsRealTable. The flag keeps the true value from the earlier post. The page keeps rendering as a real table, with the column-mapping select, and there is no way to turn it off short of starting a new form.

My fix is to override reset in the form and clear isRealTable before Struts populates it, but only when the request is a POST. A reset that always cleared the flag would be simpler, but the editor's own links back to itself are GETs that don't carry the checkbox. Clearing on those would silently turn a real table into an ordinary one. Another option is a hidden companion field for the checkbox, but that would need changes to the page and to how the value is read. Limiting the reset to POST fits the actual shape of the traffic: posts are form submissions that include the box when it is ticked, and links are not. One thing to keep in mind: every post of the editor, including the column-add and save clicks, must send isRealTable when the box is ticked. The page form does this naturally, and the test has to do it too.

The test should start from the search page and assert it offers "New rate table" with operationType=2. It then opens a new editor with operationType=2 rather than 3. With the definition plus isRealTable=true and clickType 0, the response must show the box as checked and list CUSTOMER_ID as an option. Posting the same definition without the flag must show the box unchecked and no curClnMapColumn field at all, which is the regression I'm fixing. After that, the mapping and save use the real variant of the definition, and the trial lookup stays as it is.

The test also follows the editor's link to the real table's data. It captures the editor page when it reopens the saved table, finds the anchor with id realData, and follows it. It then asserts the data page has the "Real table data" heading, an option for the value 2 from the mapped column, and an import form posting to ImportRealData.do. Whether the editor already renders that link and whether that page and action exist still needs a look, and I'll add whatever is missing alongside the test.

The class comment should change too. It should say the table is registered from the editor with the box ticked and unticked again, a column mapped, the table looked up on trial, and its data page opened from the editor.